The codebase has redundant casts scattered through it, such as casting values to types they already have. Examples are JSONObject values pulled from typed lists and the app instance returned by its own getter. These casts add noise and trigger compiler or lint warnings. They should be removed without changing behavior.

In this activity, the item-click handler reads the shop id with `((JSONObject) list.get(position - 1)).getInt("id")`. The load method also casts `BrinotraApplication.getInstance()` to `BrinotraApplication`. Both casts are probably no-ops. `list` appears to be declared with a JSONObject element type, since MyFavoriteBrandAdapter drops the same cast on `mData.get(position)`. `getInstance()` presumably already returns `BrinotraApplication`. I still need to confirm both declarations, because dropping a cast that was actually narrowing would break compilation rather than behavior. I'm only removing the casts, not changing generics or return types, so runtime behavior stays identical.

The same cleanup applies across the related adapters, fragments and activities. That includes `getJSONObject` results and `bundle.getString` results that were being cast to their own types. The position - 1 header offset and the swallowed exception remain untouched. No new test is needed beyond a successful compile and a spot check that tapping a favorite shop still opens it with the right id.